The register email page can crash when the terms or privacy URL arrives after the fragment's view is gone. This happens, for example, if the user navigates away or the view is destroyed before the callback fires. The late callback should do nothing instead of throwing, so registration stays stable.

The terms and privacy links are filled in from `localAssets.getString` callbacks. The callbacks hold the fragment through `weakView` and call `requireView()` on it. The comment already says the URL comes back asynchronously and the span goes onto whichever view exists at that moment. But `requireView()` throws `IllegalStateException` when the fragment has no view. So if the callback lands after `onDestroyView`, while the fragment object is still referenced, the app crashes. The `?.` after it never helps, because the call either returns a non-null view or throws.

I'll use the nullable `view` property in both callbacks. A missing view then short-circuits the chain like a cleared weak reference does. I could check `isAdded` or the lifecycle state instead, but a null view is exactly the case that matters and it fits the existing optional chain. Nothing else should need to change. A test should complete each URL callback after the view is destroyed and expect no exception. It should also check that the spans are still applied while the view is alive.